The filter-reset method in SearchActivity is misspelled as "initSerach", and its Javadoc comments repeat the typo. Subclasses have to call it by that wrong name, which makes it hard to find and easy to mistype. It should be spelled "initSearch" everywhere, with unchanged behaviour.

Today SearchActivity exposes a protected method, initSerach, that clears the filter strings (picename, minPrice, maxPrice, house, sorttype), resets the saved picker positions and restores the default button labels. The name is a typo. The class Javadoc on the filter buttons and on the filter fields also refers to initSerach. Subclasses such as AgencyActivity and IntermediaryActivity call it from onRefresh, right after setting isMore to false and before starting their list task. I am fixing the spelling outright. Keeping a deprecated alias would leave the wrong name callable in an internal activity hierarchy, so I see no reason to keep it.

The body and visibility stay exactly as they are, so only the name and the two comment mentions change. Because the method is protected, every subclass call site must be renamed along with it, including callers in files I still need to check. A full build is the real test here: any remaining initSerach call fails to compile. A quick search for "Serach" across the project can confirm nothing is missed. No runtime behaviour should differ.